The protobuf parsing code in Envelope and its sibling message classes casts results it already gets with the right type. For example, readMessage with EnvelopeHeader.parser() is still cast to EnvelopeHeader. These casts add noise and compiler warnings, and I want them gone without changing parsing behaviour.

In Envelope's stream-parsing constructor, the header and detail fields are filled by calling readMessage with EnvelopeHeader.parser() and EnvelopeDetail.parser(). The result is then cast explicitly to EnvelopeHeader or EnvelopeDetail. readMessage is generic in the parser's message type, so the call already returns the field's type and the cast is dead weight. If a header or detail builder already exists, it then merges in the new value and calls buildPartial. That merge step stays as it is. Only the assignment loses its cast.

The same pattern occurs elsewhere. PairBuilder casts PARSER.parsePartialFrom to Pair, and I drop that cast too. The cast of getUnfinishedMessage() in its catch block stays, because that method probably returns a plain message type. I should check each remaining cast rather than strip them all blindly. The compiler checks the result. Existing round-trip serialization tests should pass unchanged, including the case where a field appears twice and gets merged.